Several places in the drawing engine clear bitmaps or check for a transparent stroke using bare literals like 0 or 0x00000000. A reader has to know that these mean fully transparent. The intent should be obvious at a glance and written the same way throughout, so the clearing and erase logic is easier to read and maintain.

In SelectMode, clearOffscreenBuffer wipes the fixed stroke bitmap with eraseColor(0). The deselect path wipes the fluid stroke the same way before calling renderSprites(true, true). The Javadoc even has to explain that 0 is "fully transparent". Elsewhere the same idea is spelled 0x00000000 in AbstractStage, 0 in TextMode, and 0 in the transparent-stroke check in StrokeSprite. I'll replace all of them with Android's Color.TRANSPARENT. It is the platform's named constant for that value, so behaviour stays identical. Adding our own constant would only duplicate it.

Since it is the same int, no edge cases change. SRC-mode erasing and the StrokeSprite comparison behave exactly as before. SelectMode probably needs an android.graphics.Color import unless it already has one; I need to check. TextMode and StrokeSprite need the import added. A test only needs to confirm that the cleared bitmaps are still fully transparent after clearing and deselecting.